In the backup-password setup test and the other SSO sign-in tests, the organization-loading screen's state collection keeps running after navigation has already moved on. Real screens stop following the flow once they are replaced, so each test should end that collection at the handoff point. That way later steps are exercised the way the app actually behaves.

Right now the test builds an OrganizationLoadingViewModel, records its events, and starts collecting its uiState through collectOnMain. It discards whatever that call returns. After the SSO token is submitted and navigation emits CreateBackupPassword, the test creates SetupBackupPasswordViewModel on the same flowId. But the loading view model's uiState is probably still being collected at that point. So two view models follow the same flow at once, which a user never sees, since the loading screen is replaced. That leftover collector could react to flow updates meant for the next screen and muddy what the test asserts.

The fix is to keep the handle from collectOnMain and cancel it as soon as the navigation event arrives, before the next view model is created. I'm assuming the handle supports cancel, as a Job would; that needs a check. Cancelling only after the backup-password assertions would still leave the overlap in place. The same handoff appears in the SSO sign-in, enter-backup-password, pending-approval and admin-approval tests, so I'll apply it in all of them. The test should show that the backup-password screen works with only its own view model following the flow.